The domain model fields use inconsistent and unclear names. Category has `image` and `childrenSubCategories`, and CategoryList has `categoryList`. Related models have the same problem. Rename these fields so the domain models read consistently with each other: image URLs as `imageUrl`, child collections as plain plurals.

This mapper turns ApiCategoriesList into CategoryList and ApiCategory into Category. It copies the API `image` string into a field named `image` and recursively maps embedded subCategories into `childrenSubCategories`. The list itself lands in `categoryList`. These names don't match the direction the other domain models are taking. Series is moving to `imageUrl`, `bookCount` and `seriesParts`, and the promo Series is moving to `imageUrl`. Category should follow the same convention: `imageUrl`, `subCategories` and `categories`.

Once the domain classes rename their fields, these named arguments have to be updated, and nothing else in the mapping logic changes. The API models keep their own names (`image`, `embedded.subCategories`), so only the domain side moves. Any UI or other readers of Category and CategoryList probably reference the old property names too and need a look. A mapper test should check that `image` ends up in `imageUrl` and that nested subcategories are mapped recursively into `subCategories`.